Each press of a volume key currently reaches subscribers of the activity's key events twice: once when the key goes down and once when it comes back up. A single press should produce exactly one event. The volume key subscription should also stop when the activity is destroyed, so no handler keeps running afterwards.

In dispatchKeyEvent, once the activity is at least RESUMED, the volume key branch pushes keyCode into keyEventSubject and returns true. It does this for every KeyEvent with that code, and Android sends both ACTION_DOWN and ACTION_UP for one press, so anything listening sees each press twice. I will emit only on ACTION_DOWN but still return true for both actions, so the system does not take over the key-up and change the volume. Emitting on ACTION_UP instead would make the response feel late. Key repeats while the key is held arrive as further ACTION_DOWN events, so they still emit, which seems the right behaviour for stepping a value.

In onDestroy, only the presenter's lifecycle and view are detached right now. volumeKeySubscription is never disposed, so its subscriber can outlive the activity. I will dispose it there, behind a null check because it may never have been created, and update the comment to match. A test should check that one down/up pair gives one emission and that a destroyed activity no longer receives events.